Several screen test classes each carry their own private copies of the same small helpers: the main-looper idle and wait loop, the loopback port probe, and free-port lookup. Fix this duplication so the helpers live in one shared place. Changing how tests wait or pick ports then means one edit, not several.

MediaTestBase has a protected static freePort() that opens a ServerSocket on port 0 bound to the loopback address, with backlog 1, and returns its local port. MyHttpdTest, MyChatTest and MyFtpTest each keep an identical private freePort(). The chat and ftp tests also duplicate idle(), both waitFor overloads (a 15000 ms default) and portOpen(). I plan to move all of these into one final utility class in the base test package and use static imports, so call sites in each class stay as they are. A shared base class would not work, because MyHttpdTest and the others do not share a parent.

In MediaTestBase I only need to drop freePort() and add the static import. Its portOpen-style helper that returns true/false stays put. Subclasses that call freePort() will not see it through the base class's static import, which covers only that one file, so each needs its own import, and any subclass outside the package that relied on the protected method needs a check. Imports that are no longer used (ServerSocket, InetAddress) go away. Behaviour must not change, so the existing tests passing as before is the real check.